Multi-day all-day events lose their last day. An all-day event covering the 20th and 21st runs from midnight of the 20th to midnight of the 22nd. The month grid, the event list and the day lookup in the data store all treat that ending midnight as "ends at midnight, so skip the final day." The result is that the 21st shows nothing. Every day an all-day event covers should show it, and the day after should not.

Several places share the same rule. When an event's start day is before its end day and `TimeUtils.isMidnight(instanceEnd)` is true, they drop the end day. The month renderer decrements `endDay`, the event list decrements `eventEnd`, and `CalendarDataStore` only matches days up to `end - 1`. This is right for a timed event from 10:00 on day N to 00:00 on day N+1, which only occupies day N. Judging by the symptom, all-day instances arrive with an end day that already stands for the last covered day. Trimming once more then costs them a whole day. The month renderer probably derives `endDay` for all-day events from a field other than `instanceEnd`, and that path still needs a look. Either way, the midnight rule simply should not apply when `allDay == 1`.

The smallest correct fix is to guard each of those three conditions with `allDay != 1`. I could instead change how all-day instances are stored, with an end just before midnight, but that would ripple into sync and storage. Guarding keeps timed midnight events behaving exactly as they do now. I need to make sure all three sites change together, or the grid, list and day lookup will disagree.

The grid test adds a "Fair" event from September 20 to 22 with `allDay = 1`. It sets `lastUpdated` and `sortOrder` to the begin Julian day and begin + 1, which appear to serve as the day span here. The test asserts that the 20th and 21st show Fair and the 22nd is empty. The store test widens the holiday to two days and checks the second day too. The existing Trip assertions stay as a guard that timed midnight-ending events still stop a day early.